The password form content and several sibling screens (phone number form, SMS code screen, gift list) call Compose helpers through names that say nothing about what they do: modifier materialization goes through `c_2.c`, and strings are fetched via a local `StringResources.string` wrapper or `Kj.b_2.m`. Anyone reading or maintaining these composables has to guess what the calls mean. These call sites should use the standard, descriptively named Compose APIs, so the code reads like ordinary Compose. Behaviour must not change: the same modifiers are materialized and the same strings are shown.

Right now this composable builds a column and two rows. For each layout node it takes the compound key hash, the current composition local map, and a materialized modifier. It gets that modifier from `c_2.c(composer, modifier)`. The title text is loaded with `StringResources.string(composer, 2132018847)` and passed to `z0_2.b` along with `titleModifier` and `titleStyle`. The code works. The trouble is naming. `c_2.c` is an unclear name for what is plainly modifier materialization within the node-emission sequence, and `StringResources.string` sits in a `strings` package instead of being the Compose resource API.

The fix is to point each call at its well-known Compose entry point. I'll replace the three `c_2.c` calls (the column, the first row and the second row) with `ComposedModifierKt.materializeModifier(composer, modifier)`, which keeps the same argument order. For the title I'll use `StringResources_androidKt.stringResource(2132018847, composer, 0)`. Here the argument order changes: the id comes first, then the composer, then a changed-flags int, which I pass as 0. The imports change to match. `androidx.compose.ui.ComposedModifierKt` replaces `androidx.compose.ui.c_2`, and `androidx.compose.ui.res.StringResources_androidKt` replaces `strings.StringResources`.

There is an alternative. I could keep the old names and add comments, or rename the wrapper in place. That still leaves a layer of indirection with no meaning, and it doesn't match how the sibling screens are being cleaned up. Calling the framework functions directly removes the guesswork and makes the files read alike.

Some things need care. The resource id 2132018847 has to stay the same, and so do the other arguments to `z0_2.b`: the modifier, the style, the flags 48, 0 and 65532. Passing 0 as the changed mask is the conservative choice, because it only tells Compose nothing is known to be stable. The order of the remember slots and the applier checks that come before node emission don't move, so slot positions are unaffected. Before I remove `strings.StringResources` and `c_2` for good, I need to check whether anything else in the project still uses them. The wrapper may carry behaviour, such as formatting, that `stringResource` doesn't, so I need to confirm it was a plain lookup.

The same change goes into the sibling files. `PhoneSmsCodeContent` and `PhoneNumForm` switch their `Kj.b_2.m` string calls and their `c_2.c` materializations. `PhoneNumForm` keeps its `type == 2` choice between the two title ids. Those files, along with `GiftListContent`, also swap the opaque `h0.c_2.a_2.*` alignment fields for `Alignment.Companion` getters. Mapping those fields correctly matters: `m` becomes `getCenterHorizontally()`, `k` becomes `getCenterVertically()`, and `l` becomes `getStart()`. This file already uses named alignments, so it needs only the modifier and string updates.

For tests, a compose UI test of the password form should confirm that the title text matches resource 2132018847 and that the column and both rows still lay out with the same bounds and behaviour. In the phone number form, a test should check that type 2 shows 2132018047 and other types show 2132018965. Screenshot comparisons before and after would catch any alignment mapping mistake in the sibling screens.